Every MultiTP command ends by echoing its usage line from plugin.yml. This happens even after a successful teleport or an update check, so players see a stray "/tp <player1> <player2> etc." under every result. A player without permission gets only that usage line. Running a command from the console or a command block fails instead of answering. Naming a player who isn't online gives no clear message. Players should see only the plugin's own messages. A non-player sender should get the usage text. A name that isn't online should be reported as "Player X is not online!", and nobody should be teleported.

Today onCommand falls through every branch to a final return false. Bukkit reads that as a failed command and appends the usage string from plugin.yml after whatever the plugin already sent. That explains the extra "[Alice] /tp <player1> <player2> etc." and "/mtp <subcommand>" lines after good teleports, after "Too Many Arguments!", and after both update-check outcomes. It also explains why a player lacking permission sees the usage line and nothing else. Right at the top, the method casts sender to Player with no check. The console and command blocks are not players, so they never reach a proper answer.

The fix at the return is small. For players the method should return true, because every player path with permission already sends its own feedback. Before the cast, I add a guard: any sender that is not a Player gets false straight away. Bukkit then gives the console its usage text, which is a sensible reply for a sender that cannot be teleported anyway. I considered sending a custom message to non-players instead. Returning false reuses the usage text that already exists and needs no new wording. A side effect is that a player without permission now gets silence rather than a usage line. That is the behaviour the tests will describe.

Offline names need their own branch. Each of /tp, /atp and /tph walks its arguments and looks players up, and nothing checks first whether every name resolves. A wrong name probably either errors out or leaves some players already moved. I add a small helper. It returns the first argument for which getServer().getPlayer gives null, or null when all the names resolve. I call it in each command after the "Not Enough Arguments!" branch and before any length-specific teleport branch, so the check runs before anyone moves. The helper returns the first missing name, so for "/tp Bob Zed Dave" the message names Zed.

The bounds need care. For /tp and /atp the check applies only when args.length is at most 8, and for /tph at most 7. Above those counts the existing too-many branches should still speak, probably the "only teleport 7 people" message. An offline check placed ahead of them would hide that message. Because getPlayer likely matches names loosely, "bob" still finds Bob, which the /tp test relies on.

The tests change with this. The helper that splits captured output on System.lineSeparator() returns a single empty string when nothing is printed. A player without permission now receives nothing, so I switch it to String.lines() collected to a list, which gives an empty list. Every expectation that ended with a usage line loses it: the /tp success, "Too Many Arguments!" for /mtp info commands, and both update-check results.

Two new tests pin down the rest. In the first, Alice sends "/tp Zed", "/tp Bob Zed Dave", "/atp Bob Zed" and "/tph Bob Zed". Each must yield exactly one line, the dark-red "Player Zed is not online!", and nothing else. In the second, Bob runs each guarded command and gets an empty list. The same command typed at the console gets exactly one line starting with "[console] " followed by the command name and " <". That confirms non-players receive the usage and nothing crashes.